The date-comparison logic in HiEngageMessageXML casts the result of every df.parse(...) call to Date, even though the parse call already returns a Date. These casts add noise and draw redundant-cast warnings from the compiler and IDE. The parsing and comparison code should read cleanly, with no unnecessary casts, and behave exactly as it does now.

Three methods in HiEngageMessageXML parse date strings with df and compare the results. They are compareTo, the method that checks against dateToCompare, and the start/end window check against now. Each one wraps df.parse(...) in an explicit (Date) cast. df is probably a DateFormat or SimpleDateFormat, whose parse(String) already returns java.util.Date. If so, the cast does nothing except trigger a redundant-cast warning. I still need to confirm the declared type of df and that the imported Date is java.util.Date. If the import were java.sql.Date, the cast would not be redundant and dropping it would fail to compile. If both hold, removing the casts cannot change what runs.

The fix is only to drop the casts at the seven call sites. I am deliberately leaving everything else as it is: the System.out.println calls, the printStackTrace handling of ParseException, the trim() on inputs, and the compareTo conditions (<=0, >0). Changing any of those would alter behaviour, which is not the aim here. No other files need changes. Existing tests, if any, should still pass unchanged. A useful check is that compareTo, the dateToCompare check, and the start/end window check return the same results before and after, for dates in order, equal dates, and a time exactly at the end bound.